The IFSC input field keeps its pending work in a `timer` of an unclear type, `tn0()`. That makes it hard to tell what is being tracked and whether it gets cleaned up. This work is asynchronous, and the imports point to RxJava with time-based delays. The field should track it in a plain, recognisable way so that all of it can be disposed together and nothing outlives the view.

Right now `IfscInputField` holds a `timer` built from `tn0()`. The name suggests it tracks the delayed IFSC lookup work, and the `TimeUnit` import hints at a debounce or delay. The type says nothing about what it is, though, so a reader cannot tell how subscriptions are added to it or cleared. Since this is Rx work that can run longer than the field's lifecycle, I want a standard container: RxJava's `CompositeDisposable`. I'll make `timer` a `CompositeDisposable()` and keep the field name, so the call sites probably need only small changes.

Each place that uses `timer` still needs a look. Subscriptions should be added with `add`. Where the old code restarted a timer, I'll call `clear()` so a new keystroke cancels the pending lookup but the container stays reusable. On teardown, which probably ties into the `LifecycleOwner`, I'll call `dispose()` or `clear()`. I need to avoid `dispose()` if the field can be reused afterwards, because a disposed composite silently disposes anything added later. A test should confirm that fast typing starts only one lookup, and that tearing down the field stops any pending callback.